In QuickAnimFragment, the local holding the result type from CleanTypeUtil is named mResultType. The m prefix wrongly suggests a field, and the debug log repeats that name. Give it a plain local name so the code and log read correctly, without changing any behavior.

The fragment computes CleanTypeUtil.getResultType(cleanType) into a local called mResultType. It logs that value next to cleanType and then switches on it. The m prefix is the member-field convention, so someone reading the switch could take it for fragment state, when it exists only inside this method. I'm renaming it to resultType. I'm also changing the LogUtils.dTag message to say "resultType = " so the log matches the variable. I'm leaving the "mType = " part of the message alone because it isn't what this cleanup is about.

This fits the wider naming cleanup going on alongside it, such as the field-style locals in MindCleanService and the wrong class names in log messages elsewhere. Only the name and the log wording change. The switch cases and the branch that always records under type 2 behave the same as before. No test needs to change, since nothing observable depends on the old name beyond the debug log text.